In `retornaLetra`, which turns a column number into its spreadsheet letters, the three character variables are named `aux1`, `aux2` and `aux3`. Those names hide which letter each one holds, so the arithmetic is hard to follow and check. Please give them names that say their position in the result (first, second, third letter). The method's output must not change: same padding with spaces, same letters for every input.

The method builds up to three characters, all starting as a space. When `numero` is above 702, `aux1` gets the leading letter from (numero - 27)/676, and `numeroAuxiliar` is reduced by that many 676s. Then, if what remains is at most 26, `aux2` holds one letter and `aux3` stays a space, so 5 becomes " E ". Otherwise `aux2` comes from (numeroAuxiliar - 1)/26 and `aux3` from (numeroAuxiliar - 1)%26 plus 65. Either way the result is the three chars joined in order. The generic names make it hard to tell which slot each formula fills. This matters most because in the one-letter case the letter sits in the middle slot, not the first.

I'll rename them `primeiraLetra`, `segundaLetra` and `terceiraLetra`, matching their order in `retorno`, and leave the formulas, conditions and concatenation untouched. I'm choosing not to tidy the repeated concatenation or trim the padding spaces, since the comments describe that padded output and callers probably rely on it. Only local variables change, so nothing outside the method is affected. Existing tests should pass unchanged. If there are none, it's worth pinning 5 → " E ", 28 → " AB", 702 → " ZZ", and one value above 702, to confirm the rename altered nothing.